The mobile, DTH and datacard recharge screens each carry their own copy of the same onCreate setup: set the layout, hide the action bar, wire the toolbar's back navigation and add the first form fragment into a container. Any fix to that shared behaviour has to be made three times and can drift. I want one shared setup for all three screens, with each screen keeping its own layout, container and starting fragment.

Right now RechargeActivity, DTHMainActivity and DataCardActivity each extend AppCompatActivity and repeat the same onCreate. Each one calls setContentView, hides the support action bar, finds toolbar1 and makes its navigation click call onBackPressed. When savedInstanceState is null, each adds its home fragment to a container. Only three values differ: the layout resource, the container id (rechargeParent, DTHParent, DataCardParent) and the fragment (RechargeDetailsFragment, DTHHomeFragment, DataCardHomeFragment). I make RechargeActivity the shared base. It gets three protected hooks, layout(), parent() and homeFragment(), and its own values become their defaults. The other two screens then extend it and override only those three hooks. I could add a new abstract base class instead, but RechargeActivity already holds exactly this logic, so a new class adds nothing. RechargeActivity has to stay launchable on its own anyway.

The null-bundle guard stays in the base, so after a rotation or a restore the home fragment is still not added a second time. All three layouts have to keep a toolbar1 view, because the shared code looks it up by that id. That probably already holds, since each copy of onCreate used it, but I'll check. The hooks run during the base onCreate, after the subclass's field initialisers have already run, so they can read those fields. A test should launch each screen and confirm three things: the right fragment is in the right container, the toolbar's back navigation still works, and recreating the activity doesn't stack a second fragment.